In the add-frame screen, the code that shows the second prompt (once an SSID is known and Bluetooth is on) stores the formatted HTML text in a throwaway local variable. This needs its own import and adds clutter. The prompt should be set directly, with identical behaviour, so the method is easier to read.

When ssid is non-null and bluetoothEnabled is true, the current code turns setupBtn black, enables it, and then builds a Spanned by passing S.get("addframe_prompt_2", ssid) to Html.fromHtml with FROM_HTML_MODE_LEGACY. It then hands that Spanned to prompt2.setText. The local variable is used only once, and it is the only reason android.text.Spanned is imported. I plan to inline the Html.fromHtml call into setText and drop the import. I'm keeping fromHtml and the same mode flag rather than switching to plain text, because the string resource probably contains markup that has to render.

The behaviour stays the same. The same CharSequence reaches prompt2, and the else branch still greys out and disables the button. Before dropping the import I'll check that Spanned isn't used anywhere else in the file, since otherwise the build breaks. No test change is needed beyond confirming the prompt still renders its formatted SSID.